ShrinkingTextView crashes with a NullPointerException when its text is set to null. Its shrink-to-fit check also measures the first attempt against the full measured width but later attempts against the width minus padding, so padded views can keep text that overflows. Null text should be accepted, and every fit check should use the padded width.

Today setText stores the text and sets textLength from text.length() with no null check. TextView allows null text, so a null value crashes right there. I make textLength 0 for null. Since the shrinking branch in onMeasure only runs when textLength is greater than MIN_SHRINKING_LENGTH, null text then skips shrinking entirely. That matters because the loop calls sText.equals, which would also fail on null.

The other bug is in onMeasure. The first TextUtils.ellipsize call uses getMeasuredWidth(), and only afterwards is width computed with the left and right padding taken off for the retries. On a padded view the first check can report a fit that does not actually fit inside the padding, so the text never shrinks. I compute width once before the first ellipsize call and use it everywhere, and I update the comment to match. A test should cover setText(null) not throwing, and a padded view with text that fits the raw width but not the padded width shrinking.